The search history entity exposes the same stored values under too many getter names. Values written through setHistoryShop and its siblings can be read back as getShop, getProduct, getBrand and getCategory as well as getHistoryX and the id getters. This makes it unclear which name is the real one. The bare getShop/getProduct/getBrand/getCategory aliases should go. The search screen should keep showing the same shop, product, brand and category history as it does now.

In SearchActivity, the loop that fills historyShop1, historyProduct1, historyBrand1 and historyCategory1 reads each GuessLikeBean through getShop, getProduct, getBrand and getCategory. It skips entries whose value is empty according to TextUtils.isEmpty. In GuessLikeBean those four getters just return shopId, productId, brandId and categoryId. The same fields sit behind the getHistoryX and getXId accessors, and setHistoryX writes to them. I am dropping the bare aliases, so these call sites must move to an accessor that stays. I pick getHistoryShop, getHistoryProduct, getHistoryBrand and getHistoryCategory rather than getShopId and the other id getters. The history screen writes through setHistoryX, so reading it back under the matching name states the intent best. The values are identical either way because every name hits one field. The empty-check and the order of adding stay as they are.

Other callers of the removed getters, probably the footprint screen or adapters, still need a look so the build does not break. The class doc comment should also stop listing getX. A test should store a bean through each setHistoryX, including empty values, and check that the four history lists hold the same non-empty entries as before.